The contact screen's fragment has a field holding the department panel layout that is misspelled as "Departmant". It reads as a typo, makes the field harder to find when searching for "Department", and sits badly next to the correctly spelled mDepartmentData. Correct the field's spelling so the code reads cleanly, with no change in behaviour.

ContactFragment keeps a private LinearLayout field, mDepartmantView. It is bound to R.id.toppanel in the view setup, next to mContactInfoView bound to R.id.bottompanel. It is later passed to ViewUtils.initialDataView together with mDepartmentData and the adapter_item_contactdepartment layout. The only issue is the misspelling, which clashes with mDepartmentData and the department-related method names nearby. I'll rename it to mDepartmentView.

Because the field is private, every use is inside this class: the declaration, the findViewById assignment, and the initialDataView call. Renaming those three is the whole job, and no other file needs to change. I'll still search the class for any other mention of the old name, since a leftover would stop it compiling. Layout IDs and resources keep their names, so the binding to toppanel stays as it is. There is no new behaviour to test. A clean compile and a quick look that the department panel on the contact screen still fills in are enough.